In the class space screen, picking a different class from the class selector works the first time. But currentPosition never leaves the class that was originally passed in. Reselecting that original class after switching away does nothing, so its space does not reload. Switching between classes should always refresh the content.

In the selection callback, the guard `currentPosition != position` decides whether to switch classes. On a switch it sets `currentClass` from `classList.get(position).getUuid()` and reloads from page 1. The comment above the guard says selecting the item at `currentPosition` sends no request. But `currentPosition` is only set to the index passed in when the screen opens and is never updated. So after the user moves to another class, choosing the original class again still matches `currentPosition`, and no request goes out. The screen keeps showing the other class's data. Meanwhile, reselecting the class already shown triggers an unneeded reload.

The smallest fix is to assign `position` to `currentPosition` as soon as the guard passes. That makes the field mean "currently selected", and I update the field comment to say so. A test should select class B, then the original class A, and expect a reload for A. Selecting the same class twice should send no request.